Several Robolectric tests each carry their own copy of the code that plays the system's download service: it fetches each DownloadManager request to its destination, marks it successful and sends ACTION_DOWNLOAD_COMPLETE. The copies have drifted. The shared helper in TestCms sets only the status, while the kiosk test's copy also reports the total size and bytes downloaded. I want one download-service simulation that all these tests use, and it should report full progress, so app code that reads the size or bytes sees real values. Fixes to it should then land in one place.

QueueKioskTest has a private serveDownloads. It copies ShadowDownloadManager's static requestMap, read by reflection, into a HashMap and walks the entries. It skips any id already in the test's downloads set. For each new request it opens the request URI and copies the stream to the destination file, creating the parent directories first. It then sets the total size and bytes so far to the file length, sets STATUS_SUCCESSFUL, and broadcasts ACTION_DOWNLOAD_COMPLETE with the id. The await loop calls it on every pass before idling the main looper. The other download-driven tests probably have the same block, judging by the imports they carry. TestCms already does the same job, except that it never sets the size fields.

The cause is plain duplication: the logic was copied into each test instead of being called. The TestCms copy is the odd one out because it leaves size and bytes unset. Code that reads COLUMN_TOTAL_SIZE_BYTES or COLUMN_BYTES_DOWNLOADED_SO_FAR after the broadcast would see something different depending on which test drives it.

I'll use the TestCms version as the single source, since TestCms is already the shared test fixture. First I add the two setters there, using dest.length(), so it matches what the kiosk test did. Then the kiosk test's await calls TestCms.serveDownloads(downloads). The caller's downloads set stays with the test and is passed in, so each test run tracks its own handled ids and a request is not served twice across loop passes. I'll leave StartApp's serveDownloads alone. It runs in a different harness, synchronizes on ShadowDownloadManager.class, and is not tied to a test's downloads set. Folding it in would be a larger change. There I move its section header below the JobScheduler code it had wrongly labelled.

After the switch, QueueKioskTest no longer needs these imports: DownloadManager, Intent, Shadow, ShadowDownloadManager, ReflectionHelpers, InputStream, URL, Files, StandardCopyOption and Map. EditText is also unused. HashMap and RuntimeEnvironment are still imported, so I'll keep them and let the compiler flag anything that is really unused. The other tests that had their own copies lose the same kind of imports. I should also check that TestCms.serveDownloads is static and accessible from the kiosk test's package, and that it takes the same set type the test already holds.

The existing kiosk tests are the main check. They wait for downloaded media to show, so they should pass unchanged, and each download should complete exactly once. A useful extra assertion is that, after the broadcast, a DownloadManager query for the id reports a total size and bytes-so-far equal to the served file's length. That pins down the behaviour the shared helper was missing.